Several helper classes that act on behalf of a screen keep their back-reference to it in a field called mThis, which says nothing about what it points to. Handler code such as ShowWebHandler reads poorly as a result. The field should carry a name that says which object it holds, so the helpers are easier to follow. Nothing about behaviour should change.

ShowWebHandler holds a final reference to Show_web in a field named mThis and uses it in four places. In case 13 it builds the player Intent for IjkVideoActicity and calls startActivityForResult with code 13. In case 14 it builds the Intent for TakePictureAct and calls it with code 15. The name mThis is misleading here, because the object is not the handler itself but the Show_web screen it serves. The same pattern runs through ExitResetTask, FileChooserChromeClient, the video listeners and LoginResultHandler. I want the name to say what the field holds: showWeb, activity or main, matching each constructor's parameter.

The rename is purely mechanical. The field keeps its type and finality, and the constructor now assigns this.showWeb = showWeb so the parameter name doesn't shadow silently. The Intent targets, extras and request codes 13 and 15 stay as they are, so Show_web's onActivityResult handling is unaffected. The field is package-private, so before renaming I need to check whether anything else in the package reads it directly as mThis.

I'll apply the same treatment to the sibling helpers so the naming is consistent. While I'm there I'll tidy the capitalised TakePictureAct parameter and the odd jobs and gripe names in TakePictureHandler. There is no behaviour to test beyond a compile. A quick check that the video launch and the face-capture launch still return to Show_web is enough.